The emoji collector casts every element from the event iterator to ChannelEvent, under a comment warning about an unclear "H_2" type. The cast looks redundant and the comment misleads readers. I want the collector to read events directly, with the same filtering by EmojiEvent type and tag.

Today TagFilteredEmojiCollector drains eventIterator() in a loop. It casts each element to ChannelEvent<*>, reads its event, and passes on only EmojiEvent instances whose tag is in tags, or any tag when tags is empty. The comment above the cast talks about "H_2". That name is unclear, and it does not match the ChannelEvent type the cast actually uses. If the iterator already yields ChannelEvent elements, the cast adds nothing and the comment describes a failure that cannot happen.

I could just correct the comment to say ChannelEvent and keep the cast, as some sibling collectors do. But removing the cast makes the code express the real type. That only compiles if eventIterator()'s element type already exposes event and tag, so I still need to check its declared return type. Once the cast goes, the ChannelEvent import is unused and can go too. The EmojiEvent check and the tag test stay as they are. A test should pin that matching EmojiEvents reach the handler, that other event types and non-matching tags are skipped, and that an empty tags array accepts every tag.